Screens that host Compose content build their view through the opaque types z2.b1 and z2.o1_2.d. Nobody reading NotificationCenterActivity or the similar activities and fragments can tell what view or disposal policy is in use. The hosting code should read clearly in standard Compose terms, with unchanged behavior.

NotificationCenterActivity gets its NotificationsViewModel and then creates a b1 from z2. It sets the composition strategy to o1_2.d, wraps NotificationCenterContent in a c_2 and passes the view to setMainLayout. From how b1 is used, with setViewCompositionStrategy and setContent, it is probably Compose's ComposeView. o1_2.d is probably the strategy that disposes on view tree lifecycle destruction. Both names say nothing, and the same pattern repeats in MessageUsersActivity, PromotionsActivity, HeadlinesActivity, MemberActivity, QRCodeActivity and the fragments.

I'll refer to androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. I'm not touching c_2 and its keys, since the content wiring isn't part of this need. I'll do every host in one pass so the z2 imports go away everywhere. I still need to confirm that o1_2.d really is that strategy, because the wrong one would change when compositions get torn down. A check should show each screen renders and disposes its composition on destroy, not on detach.